The download database model gets its shared preferences and its realtime database reference through odd wrapper classes: `lg.DatabaseReference`, `lg.FirechatDatabase` and `t6.PreferencesProvider`. These names are unclear and do not match the rest of the app, which is moving to the standard AndroidX preference and Firebase Realtime Database APIs. This class should read the same default preferences and the same database root reference through those standard libraries, so it stays consistent and easy to maintain.

In its init block, `DownloadDatabaseModel` opens the three local SQLite databases. It then takes `sharedPreferences` from `t6.PreferencesProvider.getPreferences(context)` and `mDatabaseReference` from `FirechatDatabase.getInstance().reference`, with `DatabaseReference` typed from the `lg` package. Elsewhere the same wrappers are being swapped for `PreferenceManager.getDefaultSharedPreferences` and `FirebaseDatabase`. Here I use the standard calls directly and fix the imports. The two calls are used the same way: `getInstance().reference` and a context-based preferences lookup. So the surrounding code should not need edits, as long as the Firebase `DatabaseReference` offers the methods this class calls on `mDatabaseReference`. I still need to check that.

The main risk is the preferences file. If `getPreferences` read a file other than the default one, stored keys would seem to vanish. The other migrated classes read keys like "mUid" and "prevDbVersion" through the default preferences, which suggests they match, but I want to confirm. Build dependencies for AndroidX preference and Firebase database probably need checking too. A test should check that a value written to default shared preferences is seen by this model, and that `mDatabaseReference` is the database root.